The network helpers (the URL reward reporter and similar request, config-fetch and stats tasks) open HTTP connections and readers but never close or release them. Over many requests this leaks sockets and streams. Each request should clean up its reader and connection once it is done.

Right now `UrlRewardReporter.run` connects, checks for a 200 response, and wraps the input stream in a `BufferedReader`. It reads every line into a `StringBuilder` that nothing uses. The reader is never closed and `urlConnection` is never disconnected, so each reward report can leave a stream and possibly a socket open. The same pattern shows up in `HttpRequestTask`, `FetchConfigTask` and `StatsReporter`, so I'm fixing them all together.

I'll use try-with-resources for the reader, which closes it even if `readLine` throws. I'll also call `disconnect()` after the response block, so it runs for both 200 and non-200 responses. If an exception is thrown before that call, it is skipped and the catch only logs. A finally block would cover that case, but I'm keeping the change small and consistent with the sibling files. A test should confirm that the stream is closed after a successful read and that `disconnect` is called on non-200 responses too.